The view-binding classes for the product UI module get their layout and view ids from ProductUiResources, not from the module's standard generated R class. They should use R like any other Android module, so ids stay in step with the resources the build actually generates.

BackInStockAttrsBinding inflates its layout through ProductUiResources.layout.back_in_stock_attrs, with attachToParent false. If the caller asked for it, the view is added to the parent afterwards. Sibling bindings like RowPaginationErrorBinding, IncludeNoResultsBinding and RowComparableProductBinding also look up child ids through ProductUiResources.id. I want every one of these references to point at com.gartedor.store.product.ui.R. That is the class the resource build produces for this package. Making each binding use it means a layout or id rename fails at compile time and is not left behind in a separate holder. Swapping the import and the qualifier keeps the field names the same: layout.back_in_stock_attrs, id.paginationErrorButton and the rest. I would not keep a forwarding alias, because that just leaves two names for one thing.

The change has to reach every binding in the module at the same time, or some will still compile against ProductUiResources. Whether ProductUiResources can then be deleted still needs a look for other callers. Runtime behaviour should not change. The inflate-then-addView order and the null-viewGroup requirement when attachToParent is true stay as they are. A test should inflate each binding and check that the root and its children resolve.